The invite-record list adapter calls the list library and the SuperTextView widget through single-letter methods such as a, b, c, g and i. From those names alone nobody can tell which row binds what, or which corner of the cell a value lands in. I want it written against the libraries' real, readable API, the same way the other adapters are being updated, so the binding logic is clear and maintainable.

At present the adapter overrides a(holder, viewType, position, data) to bind each row. It fetches the cell with holder.b(R.id.stv_children) and fills it through stvTi.a, c, g and i. The contents are clear from the code. There is a reward line built from the account status and the prize amount, and a merchant-number line. There is also the phone number, which is masked only when it matches 11 consecutive digits, keeping the first three and last four. The last is the creation time. The names alone don't say where each piece lands in the cell. My reading of the intent is left-top for the reward, left-bottom for the merchant number, right-top for the phone and right-bottom for the time.

I rename the override to onBind and use holder.getView, matching what I'm doing in MerInfoAdapter and the profit adapters. The four setters become setLeftTopString, setLeftBottomString, setRightTopString and setRightBottomString. I leave the null-data early return, the masking regex and the format strings untouched. A rename-only change keeps behaviour identical.

One thing I still need to check is that onBind really has this signature in SuperAdapter. Otherwise the @Override won't compile. A test should bind a row and check two things. An 11-digit phone should appear masked in the right-top slot, and the reward text should appear in the left-top slot.